The currency list stops building after the quote model is consolidated. CurrencyAdapter still reads `q.pair` and `q.rate`, which the unified Quote no longer provides. The currency rows should keep showing each pair's label, rate and inverse rate from the shared quote data.

In getView, CurrencyAdapter splits `q.pair` into base and quote codes using getBaseCode and getQuoteCode. It then formats `q.rate` both ways into holder.to and holder.from. The quote model is being unified, and QuoteAdapter and QuoteService2 are moving to `symbol`, `lastPrice`, `name`, `change` and `changePercent`. In QuoteService2, regularMarketPrice now fills `lastPrice`. A currency quote therefore carries its identifier in `symbol` and its rate in `lastPrice`, and the old fields are gone.

The smallest fix is to read `symbol` and `lastPrice` in place of the old fields. A separate currency model that maps the old names would only keep the split alive. The formatting and the flag-clearing logic stay as they are. getBaseCode and getQuoteCode still need a look to confirm they parse symbols in the form the service returns. formatRate also needs checking for an empty or missing `lastPrice`. A test should bind a currency quote and check that both the rate and the inverse rate text come from `lastPrice`.